The subscriptions this fragment creates in onStart are typed as `ca.h_2`, an opaque name that tells a reader nothing. They should be declared with the readable RxJava observer type used for the same click subscriptions across the app's other fragments and dialogs. That makes the code legible and consistent.

In onStart, DepositTransactionListFragment builds two subscriptions. One is on binding.footerView, throttled by `.s(100L, TimeUnit.MILLISECONDS, a_2.a())` and subscribed with an ActionHandler. The other is on binding.headerView, with the same throttle, combined with userInfoState via LatestValueSelector, and subscribed with an ActionDispatcher. Both locals are declared as `h_2` from `ca`, a type whose meaning is unclear from its name. The value `.p(...)` returns is probably the LambdaObserver from io.reactivex.internal.observers, so I'll import that and declare both locals with it.

This only renames the declared type. The call chains, throttle window, scheduler and consumers stay as they are. The same swap is going into the sibling fragments and dialogs so every call site agrees. I still need to confirm that `p` really returns a type assignable to LambdaObserver and that the remaining `ca.h_2` imports are cleared out. A compile check is enough to verify that. Behaviour should be unchanged: a tap on the footer or header is handled once within the 100 ms window.